The sync test suite has no test for a sync that the server answers but refuses. The current test only covers the server being down, and the new log test already covers that case. A test should show that when the company token is rejected, the app shows the sync error, fetches no products, and logs one entry carrying the server's rejection message.

Right now the sync test stops the server, clicks the sync card on TelaPrincipalActivity, and then checks several things: no products are stored, exactly one LogErro exists, and its method is "getClientesServidor:onFailure". The new log test already stops the server and checks that same onFailure entry, and it goes further by checking the listing screen and the upload service. That leaves the sync test as a duplicate. The other branch, where the server responds but refuses, is never exercised. That is the onResponse path of getClientesServidor.

So I will keep the server running and give the seller a company token the fake server does not know. I do that by setting "tk-desconhecido" through InfoSPUTIL.getInstancia(app).setTokenEmpresa after ativarVendedor(), so activation does not overwrite it. The test is renamed to match. It still asserts that no products are requested and that exactly one log exists, but the method should now be "getClientesServidor:onResponse". The errors should equal a single-element list, "Token da empresa inválido.", which probably is the message the fake server returns for an unknown token. I still need to confirm that the server sends exactly that text and that the repository stores it verbatim in getErros. This also needs the Arrays and InfoSPUTIL imports.